The view holder helpers on BaseRecyclerViewAdapter's BaseViewHolder all carry an odd trailing "2" in their names, such as setText2, setTextColor2 and setBackgroundResource2. This makes adapter code confusing to read and awkward to write. The helpers should go by the plain names callers expect, setText, setTextColor and setBackgroundResource. Every adapter, including the course type menu adapter, should bind its items through those names.

Today CourseTypeMenuAdapter.bindItem sets the label from classify_name, falling back to an empty string for a null bean. It then picks the selected or unselected background and text colour through setText2, setBackgroundResource2 and setTextColor2. The helpers simply forward to the view, for example getView(viewId).setBackgroundResource(resource). The "2" suffix adds nothing, and why it is there is unclear. Keeping both spellings as aliases would leave two names for one behaviour, so I rename the helpers on BaseViewHolder outright and update every caller. That means the neighbouring adapters too: SearchCourseTypeMenuAdapter, JDGridMenuAdapter, MaterialGridConditionAdapter, JDMomentAdapter and the Java OptionsAdapter. It also covers the siblings setAlpha2, setBackgroundColor2, setImageBitmap2, setImageDrawable2 and setImageResource2. Any remaining suffixed call will then fail to compile, which is how I find the stragglers.

Behaviour in this adapter must not change. A null bean still shows empty text and the unselected look, and both branches still set background and colour so a recycled holder never keeps stale state. The colours stay -0x1 for white and -0x99999a for 0xFF666666. I still need to check whether any other BaseViewHolder methods already use the plain names with the same parameter types, because a clash would need resolving. A test can bind a selected and then an unselected bean to one holder. It should assert the background, the text colour and an empty label for null.